Tutor conversations are not kept. When the AI tutor is opened from a screen or for a study material, the exchanges are never saved. Reopening the tutor with the same prompt starts empty, and the restart button tries to delete a saved thread under the raw prompt text instead of the conversation's key. Each answered exchange should be saved under its conversation, shown again when the tutor reopens, and removed cleanly on restart.

Both openTutorChat and launchChat build the TutorWindow with null for its listener and its onClose. launchChat loads a saved thread through ThreadLoader and TutorHistoryLoader under key, but nothing ever writes to that thread. openTutorChat does not even load one. The restart path in ToolbarClickListener.run deletes through a DataSyncTask keyed on window.lastPrompt, which is the prompt itself, not a thread key. In launchChat that field is probably never set. So I'll pass each window a DispatchCallback(key, …, 15) as its listener, plus an onClose that runs the DataSyncTask delete for that same key. The restart then just calls window.onClose, so deleting stays tied to the key the window was built with rather than guessed from the prompt. For openTutorChat I derive the key as hash(prompt), the same scheme launchChat's callers rely on. I pass source where launchChat passes materialCode, and then load history the same way.

onChatReply now counts the reply and any tool messages in trimCount and hands that slice to window.listener after each answer. The listener therefore must never be null, in either entry point. Tool-driven rounds must not reset the count before the final plain reply. A test should pin down several things. Reopening openTutorChat with an identical prompt restores earlier messages. A tool-calling exchange saves its assistant and tool messages together. Restart deletes the thread under the key and leaves the window empty. The SubjectPickListener kind change elsewhere probably needs a look too.